The carpet-passthrough collision hook has needless `(Object)` casts before its `instanceof` checks, which clutter the code and hide intent. They should go, along with similar redundant casts elsewhere in the mod, so the code reads cleanly with behavior unchanged.

In the `getCollisionShape` injection I test `state.m_60734_()` against `CarpetBlock` and the block under `pos.m_7495_()` against `ScaffoldingBlock`, each wrapped in `(Object)`. The block getter already returns a reference type, so `instanceof` works directly and the cast adds nothing. I drop it in both places. The `enableCarpetPassthrough` config check and the branch structure stay as they are. Since `instanceof` compares the runtime type, removing an upcast cannot change which states match.

I'm doing the same sweep in other files: widening casts to double or float in arithmetic, and the `(Attribute)` casts on the Forge reach attributes along with their now-unused import. Those are implicit promotions, so the values come out the same. Compilation is the main check. A test could confirm that carpet over scaffolding still gets the replaced shape when the option is on, and that the default shape returns when the option is off.